The BadParte4Test suite leaves two lookup paths unexercised. These are the "T" filter of the log-action listing and the cross-service listing when it is given an empty vector. Regressions in either would go unnoticed. Tests should pin down that "T" returns both inserted entries and that an empty vector yields nothing.

The log-action test inserts two entries, one with destination i9Dest1 and one with i9Dest2. It then checks that listaLogAcciones with "I" returns the first and with "C" returns the second. It never asks what "T" returns. "T" probably means "all types", so with these two entries it should give both, a count of 2. Checking the size is enough and avoids depending on row order. In the cross-service section, listaServicioCruzable is exercised with two strings and with a status string. The overload that takes a Vector is never called. The interesting edge is an empty vector. It could build a malformed IN clause or fall back to returning everything, and the expected result is an empty list.

This fits a wider effort across the test classes to cover remaining branches: overloads, boundary timestamps, and state after close. I only add assertions and leave the production classes untouched. If either new check fails, that points to a real defect to fix, not a reason to loosen the test. The "T" check goes before setSLogonDestino narrows the filter, so the count reflects both rows.